The `shows(id, x, y)` check in `Game` can compare its nine sample pixels against a frame that is being replaced or rewritten while it reads. This gives wrong answers when the screen changes mid-check. Every check should see one whole, consistent frame.

Right now `shows` fetches the picture's bitmap and then reads nine pixels from `frame`. These sit at the centre and a quarter of the picture's width and height around it. Each is compared with the matching pixel of the picture, and the first mismatch returns false. Nothing stops another thread from writing a new capture into `frame` between those reads. If that happens, some samples come from one frame and some from the next. The result can match a picture that was never fully on screen, or miss one that was.

I'll wrap the sampling loop in `synchronized (frame)` so all nine reads happen under one lock. I'll also update the doc comment to say the check is against one whole frame. This only works if the code that writes new frame contents locks the same `frame` object. That needs a look, and it probably has to change as well. If `frame` is reassigned rather than rewritten in place, locking the old object won't help either. The early return when no frame or picture is available stays outside the lock. A test should pin down that a frame update running during `shows` cannot produce mixed results.